VipBuyPresenter still imports PaymentHelper, VipBuyContract, BasePresenter and TrackUtils from their old packages. Those classes now live in consolidated packages, and other files are moving to them too. This presenter has to follow, or it stops compiling against the shared contract, base presenter and tracking utilities.

VipBuyPresenter extends BasePresenter and implements VipBuyContract. It reaches the payment helper, the contract, the base presenter and event tracking through the old packages app.pay, app.vip, base.mvp.presenter and common.track. Other callers are switching to app.core.base.mvp.presenter.BasePresenter, app.core.chat.vip.VipBuyContract and app.core.common.stat.TrackUtils. If this file keeps the old paths, it either fails to resolve or ends up on a different class from the rest of the code. PaymentHelper goes to app.core.main.payment. The fix is to change only the import lines. The class body, constructor and the rest of the imports (VipOrderManager, VipModel, ApiRequest, HttpClient) stay as they are.

I am not adding typealiases or shims in the old packages. Other files are already dropping those paths outright, so a bridge would only spread the split. I still need to check that each new class has the same API the presenter calls, for example the BasePresenter constructor taking mView and the TrackUtils methods. A compile of the module, plus a smoke test of the VIP buy flow, should confirm that payment and tracking still fire.